The UI utility class in the util package is called UiHelper, while its neighbours follow a "Utils" suffix: FileUtils, DeviceUtils, WatermarkUtils2. Readers expect the "Utils" form and look for it when hunting for the dialog, message, keyboard and elevation helpers. The class should be renamed to UiUtils so the name matches the rest of the package. Every screen and fragment that uses it must keep working exactly as it does now: the same dialogs, info messages, keyboard hiding and app bar elevation. No leftover references to the old name should remain.

Right now this activity calls UiHelper in many places. showResourceDialog asks whether to leave the add-CM screen and confirms the upload. hideKeyboardFromToken runs before the camera opens. applyElevation sets the app bar elevation to 0f. showInfoMessage and showInfoMessageRes report upload failures, server messages and an incomplete form. Other classes use the same helper in the same way. ETSASoftwareUpdateReport and ETSAOSSApprovalSummary call showStringDialog and showResourceDialog, and AssessmentListFragment calls hideKeyboardFromView and showInfoMessageRes. Nothing is broken in how these behave. The only problem is the class name.

The need is about names. The util package mostly uses the "Utils" suffix: FileUtils, DeviceUtils, WatermarkUtils2. UiHelper breaks that pattern, even though it is a bag of static UI functions like the others. TicketFormHelper also uses "Helper", so the package is not fully uniform. Still, UiHelper is a grab-bag of unrelated static helpers, which is what the "Utils" classes are. So I rename it to UiUtils and leave TicketFormHelper alone.

I could keep UiHelper as a deprecated shim that forwards to UiUtils, so callers could move over slowly. I prefer a clean rename in one step. Every caller is inside this project, so the compiler will list each reference I miss. A shim would also leave two names for the same thing, which is the confusion I am trying to remove. Before I drop the old name, I still need to check for references the compiler will not catch. That means ProGuard or R8 keep rules, reflection, and any string that names the class.

Each call site only changes its class qualifier. The method names, argument order and arguments stay the same. For example, showResourceDialog still takes the context, title, message, yes button, no button and listeners. The uploading and submitting flags still reset exactly where they do now. This matters most in the upload failure paths. There, showInfoMessage builds its text from text_upload_fail_1 plus the file name or error message. Then uploading is cleared, or progressDialog6 is dismissed, and that order must not change. The multi-line calls that wrap showResourceDialog and showInfoMessage need care, so only the qualifier changes and the wrapped arguments stay as they are.

Beyond this activity, every file that imports id.mit.ineom.mobile.android.util.UiHelper needs its import and call sites updated. That includes the report, approval summary and assessment list classes, plus any others the build flags. The class file itself moves to the new name in the same package, so the package path in the imports stays id.mit.ineom.mobile.android.util. I also need to search for wildcard imports of the util package and for KDoc or Javadoc links that mention the old name, because those can go stale without failing the build.

This is a rename, so the main check is a clean build with no UiHelper left anywhere in the sources. A few direct tests of UiUtils would also help. They should confirm that showInfoMessageRes and showResourceDialog still show the right string resources. They should also confirm that applyElevation with 0f flattens the app bar. A simple run-through is worth it too: leave the add-CM screen while the camera is closed and check that the exit dialog appears. Submit an incomplete form and check that the "form is not complete" message appears and submitting can be retried.